The category products screen tracks "is this the first page?" twice: once in the page counter and once in a separate boolean. Every place that resets or advances paging has to update both. If they ever drift apart, a refresh or re-sort could append to stale results, or a later page could wipe the list. The page number alone should decide whether the list is replaced or extended. The sort sheet opened from this screen is also handed a tab id it probably does not need. Behaviour for users should stay the same.

Today the fragment keeps both `page` and `isFirstPage`. Pull-to-refresh and the sort handler set `page = 1` and `isFirstPage = true`. The scroll listener sets `isFirstPage = false` just before `page++`. The success callback clears `products` when `isFirstPage` is set, then adds the page's items. So the boolean is always true exactly when `page` is 1, at every place that touches it. It is redundant state that the next edit could easily leave out of step.

I'll drop the field and clear the list when `page == 1`. Keeping the boolean and guarding it more carefully would only preserve the duplication. One edge case is a refresh that starts while a later page is still loading. The late response would be checked against the current `page`, and before this change it was checked against the current flag. Both read 1 at that point, so the outcome does not change. Loading more still requires `page < lastPage` and `!isLoading`, and none of that moves.

While I'm in the sort-sheet setup, I'll stop putting `"tabType"` into its bundle and keep only `sortingBy`. I still need to confirm that `BottomSheet_Sorting_Fragment` does not read `"tabType"` and fall back on a missing value. A test should pin down three things. A refresh or a new sort replaces the list and does not append to it. Scrolling to the end with more pages available appends without clearing. Re-sorting after several pages starts again from a single page of results.